When a manager picks "Other with remarks field", the reason dropdown is hidden. If it is still on its prompt entry, the attendance update sends that prompt text as the reason. The reason should go out empty in that case so the server never stores a placeholder.

In `update()`, the guard only rejects position 0 of `reasonSpinner` when `et_dialog_remarkst` is hidden. When the remarks field is visible, the user can submit with the spinner still on its first, prompt item. The JSONStringer payload then takes `reasonSpinner.getSelectedItem().toString()` as is, so the prompt text goes out as the "reason". The comment above the guard even says the payload carries whatever item the spinner holds.

I won't tighten the guard, because leaving the reason unset is allowed on this path. Instead I'll send an empty string for "reason" when the selected position is 0, and the item text otherwise. That means a real reason chosen before switching to remarks is still kept. I'll reword the comment to describe this. A test should check three things: with remarks visible and the spinner at 0, "reason" is empty. With remarks visible and a real item picked, that item is sent. With remarks hidden and the spinner at 0, the "Select reason" toast still blocks the submit.